Two different accounts added at the same moment compare as greater than each other, whichever way round they are compared. In a sorted set this can make an account hard to find, update or remove. Accounts with equal add times need one consistent order.

Right now `compareTo` returns 0 only when UID, serial number, service name and GID all match ignoring case. Otherwise it returns -1 when `this.timeAdded` is smaller and 1 in every other case, including equal timestamps. So for two distinct accounts with the same `timeAdded`, both a.compareTo(b) and b.compareTo(a) give 1. That breaks antisymmetry. The accounts are kept in a `TreeSet`, so lookups and removals can take the wrong branch and miss the element. I also suspect `updateAccount` depends on such a lookup.

Returning 0 on a timestamp tie is not an option: the set would then drop a real account as a duplicate. Instead, after `timeAdded` I break ties on the same four fields the match test uses, in the same order and ignoring case. Because a non-match means at least one of those fields differs, the result is never 0 there, and swapping the arguments flips the sign. I still need to check whether any of these getters can return null, since `compareToIgnoreCase` would throw. A test should create two accounts with equal `timeAdded` that differ only in GID. It should check that the two comparisons have opposite signs and that a `TreeSet` holding both finds and removes each one.